Service lookups and RxJava scheduler calls across the area-check code use short names like ARouter.b().a(...), Schedulers.b() and AndroidSchedulers.a(). These don't match the library's public API, so readers can't tell what they do and the calls may not compile against the real libraries. They should use the documented entry points instead, with unchanged behavior.

In AreaSelectPresenter the constructor looks up AreaBaseService and AreaTreeService through ARouter.b().a(...). The tree-loading Single picks its threads with Schedulers.b() and AndroidSchedulers.a(). The intent is plain from the surrounding code: get the router singleton, navigate to a service by class, do the work on a background thread, and deliver the result on the main thread. The public ARouter and RxAndroid APIs name these getInstance(), navigation(Class), Schedulers.io() and AndroidSchedulers.mainThread(), so I'm switching to those. The wrapper calls .b(...) and .a(...) on the Single, and the emitter and consumer methods named a, have the same unclear naming. I'm leaving them alone here because changing them would mean rewriting the anonymous classes, which is a separate and larger job.

The same patterns appear in IssueSectionAdapter, AreaCheckFragment, AreaMultiChoiceSubFilterView, IssueListFilterView and the generated Autowired injector, so they all change together. AreaCheckFragment's Schedulers.c() probably maps to newThread(); that one needs a careful check. A good test is that the project compiles and that area-tree loading still finishes on the main thread.